Photo checksums come out wrong. The checksum routine skips bytes as it reads a file, so the reported CRC fails to match the file's real contents and cannot be trusted to identify or verify photos. Separately, when an upload's caller stops listening, the underlying upload keeps running instead of being cancelled. Both should behave correctly.

In computeChecksum the loop calls inputStream.read() once to test for -1 and then calls it again to feed crc.update. The byte read in the condition is thrown away, so only every other byte reaches the CRC. On an odd-length file the last update can even receive -1, which CRC32.update treats as the byte 0xFF. The fix is to read once into a local int, compare that value with -1, and pass the same value to update. Bulk reads into a buffer would be faster, but that is a separate change. A test should compute the checksum for a small file with known bytes, including an odd length, and compare the result with a CRC32 computed directly over the same bytes.

In upload, the Disposable returned by PhotoUploader2.INSTANCE.upload(...).subscribe is dropped, so disposing the outer Single does nothing to the inner request. I'll pass it to callback.setDisposable so that disposal flows down. The error mapping to a bare Exception stays the same.